Applying a downloaded theme from the theme store changes the wallpaper but leaves the launcher's app icons unchanged. The home screen keeps showing the stock icons, although the store's preview shows them redrawn. Once a theme is applied, the launcher should draw each app's icon the way the preview does. That means using the theme's own icon art or icon back, and the shape and scale the user picked on Apply. When no downloaded theme is applied, or its file is missing, the icons should stay as they are. Without this, "Apply" looks only half done.

Today the launcher's ThemeUtil only answers colour questions (colorPrimary and the icon colour on it) and finds the icon theme's "iconback" drawable. IconCache builds each entry from info.getIcon(mIconDpi) passed straight through Utilities.createIconBitmap, so nothing ever looks at the downloaded theme. FileUtil.getThemePath also points under the launcher's base folder at "/theme/". That is not where the store unzips themes, so a check for the applied theme file there would never find it.

The store already has a ThemeUtil of its own that draws the preview icons through loadThemeIcons and createIconDrawable, and it has fields for the icon match, shape and scale. Rather than rewrite that drawing in the launcher, I want an instance method, getThemeIcon(icon, packageName), that wraps one lazily created store ThemeUtil. It reads the applied file name from SettingData.getThemeFileName and the Apply choices from the default SharedPreferences: "icon_theme_match", "theme_icon_shape" (mapped through AppUtils.iconShapeFromName) and "theme_content_size_scale". The store keeps its folder in the static StoragePaths.themeDir, so I set that before building the instance. getThemePath now returns the same folder the store uses, ".ThemePlay/" under getExternalFilesDir, or under external storage if that is null. The method is synchronized because icons can load from more than one thread and the lazy init must not run twice.

For edge cases, an empty file name or a theme file that is not on disk returns the icon unchanged. The loaded theme is cached on the instance, so a newly applied theme would keep the old one. IconCache therefore drops mThemeUtil when it clears its caches, and getThemeUtil() probably rebuilds it on next use. That hook in IconCache needs a check. IconCache also passes the component's package name, so per-package theme icons can match.

The test should go through the real flow. It opens the store from the running launcher, downloads and applies a theme, and then compares the Notes icon's bitmap on the home screen before and after. It needs native graphics mode, since only real pixels can show the change.